In the live screen's poll list, a row that is reused can come up broken. If a row first shows a poll with no question and no timer (for example a bare number poll) and is then reused for a multiple-choice poll with a question, options and minutes, the question, the first option and the timer can stay hidden. Students then see a poll without its text or countdown. Each bound row should show exactly what its own poll has, whatever the row showed before, and a test should guard this.

The polls list is fed by a live query on the channel's polls collection, and PollsAdapter binds each poll into a PollsViewHolder. When a poll has no question, no options or no minutes, the bind code probably hides the matching views. It does not seem to set them back to visible when the next poll does have them. RecyclerView reuses holders, so a view hidden for one poll stays hidden for the next. The likely fix is in onBindViewHolder: every field that can be hidden gets its visibility set both ways on every bind, and the text is set too, so nothing left over from the previous poll shows. I still need to check each optional view the adapter touches, not only the question, option1 and the timer.

I prefer testing the adapter directly over scrolling a long list in Robolectric and hoping for reuse. Scrolling gives no control over which holder is reused. Instead, I add two polls to the live channel: a bare NUMBER poll, and a MULTIPLE poll with a question, two options and five minutes, timestamped a second later. Then I wait until the adapter reaches five items. I create one holder with onCreateViewHolder, bind it to position 3 and then to position 4, and check that question, option1 and time are visible and that option1 reads "Concave mirror".

The test reads holder.question, holder.option1 and holder.time, so those fields and the view-holder class must be reachable from the test's package, which may mean widening their access. It also assumes positions 3 and 4 hold the bare poll and then the timed poll. That depends on how the list is ordered by timestamp, which is probably why the timed poll gets the later time. I need to confirm that ordering in the query.